The bet history screens crash when a reload reaches a tab fragment whose view is not there, such as when it is not yet created or already destroyed. Reloading should simply skip the loader and scroll when the view is absent and still reload the data, so moving around the history tabs never crashes the app.

In SettledBetsHistoricFragment, loadData calls requireView() before it shows historicLoader and scrolls the list back to position 0. requireView() throws IllegalStateException when the fragment has no view. The casts to nullable types and the safe calls after them suggest the author expected missing views. They only guard against a missing child, not a missing root view. loadData is probably triggered from outside the fragment's lifecycle, for example by the history activity or a tab switch, so it can run while the view is null. The fix is to use the nullable view property, so the loader and scroll steps become no-ops and presenter.loadData() still runs.

I am not adding an isAdded or view guard that returns early. That would skip the reload, and the presenter should still fetch. The same pattern sits in OpenBetsHistoricFragment and CashOutBetsHistoricFragment, so I change all three the same way. A test should drive the history tabs, including reloads of tabs that are off screen, and check that nothing crashes and the bets still appear.